The coupon expiry dialog has two problems. When a caller opens it through the static show(Context) entry point, a callback left over from an earlier caller still fires. The three-argument constructor with cancelable and cancel listener also never sets up its own view. Each show should start without a callback, and every constructor should produce a working dialog.

mCallback is static, so whatever callback an earlier caller set stays in effect for every later instance, even after dismiss. The comment on the field says outright that show(Context) does not reset it. A caller who opens the dialog through show(Context) and never sets a callback can therefore trigger someone else's handler. The fix is to null mCallback at the start of show(Context), before it constructs the dialog, and to update the field comment. I am not turning the field into an instance field. That would change how callers register callbacks, which needs a look at every call site.

The protected constructor taking cancelable and cancelListener calls new CouponExpiryDialog(context). That builds a second, throwaway dialog and leaves this one without its view. It should call initView() on itself, as the other constructors probably do. A test should check two things: a callback set before show(Context) is not invoked afterward, and the three-argument constructor builds its view without creating an extra instance.